The pending-email request builds on a base class and parameter hook whose names are unclear, so it is hard to read and does not fit the standard Volley request API the rest of the background sync is moving to. It should be a plain Volley string request that sends art_id and email as POST parameters.

Right now EmailArtRequest extends k_2, passes only url and the two listeners to its constructor, and overrides p() to build a map of art_id (taken from work.pendingEmails at the stored index) and the user's email. It is unclear what k_2 and p() mean or which HTTP method that constructor picks. The neighbouring code in BackGroundWork, IncrementListener and ErrorHandler is moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and RequestQueue, so this class has to follow.

I'll extend StringRequest and override getParams(). Volley reads getParams() only for body-carrying methods, and its constructor without a method argument probably defaults to GET. So I'll pass Request.Method.POST explicitly, or the parameters would silently go unsent. IncrementListener already implements Response.Listener<String>. NoOpErrorListener still needs a look to confirm it implements Response.ErrorListener, since the super call requires that. The index must stay below pendingEmails.size(), and the caller checks this before building the request. A test should pin down that the method is POST and that getParams() returns exactly art_id and email for the given index.